Across the app's activities, fragments and RecyclerView view holders, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Spinner). Lint flags these as redundant casts, and they add noise throughout the view-binding code. The lookups should read cleanly without the casts. Which view ends up in each field, the field types and the app's behaviour should all stay exactly as they are. ItemAnalyzeRowHolder is one of the affected places.

In the ItemAnalyzeRowHolder constructor, each field is currently assigned with an explicit downcast on view.findViewById. The same holds for tvSubName, the three spinners, the EditTexts, ivXianzhuang and the upload status and file TextViews. On recent platform and support library versions, findViewById is probably generic, returning T extends View. The compiler then infers the target type from the field being assigned, so the cast is redundant. I am dropping the casts and leaving each field type and each resource id untouched. Nothing changes at runtime: a mismatched id still fails with a ClassCastException at the assignment, as before. I could switch to ViewBinding or a binding library instead, but that is a much larger change than removing lint noise.

One edge case is where the inferred type comes from the target. In the other holder, et_deadline is held as a TextView, so inference gives TextView, the same as the old cast. Local variables like btLogin in LoginActivity keep their declared type, so inference still works. The same mechanical edit applies to the other activities, fragments and holders. I should confirm that compileSdk is high enough for the generic signature, or the build will fail. No new test is needed. The build must still compile, and the existing screens should bind the same views.